ImportAudioManager needs to accept both ways callers reach it. Some code asks for the singleton with `getInstance()`, other code reads `instance`. Callers also read the current import's file as the `inputFile` property, not through a getter call. The goal is that every caller compiles and gets the same singleton and the same file.

Today the companion exposes only the lazy `instance` property, and the current input file is available only through a function, `getInputFile()`. That function returns `getCurrentImportTask()?.inputFile`. This reads `inputFile` on the task as a property, which probably only resolves once AbsImportTask exposes `inputFile` as a property as well, so both sides have to change together. Turning the manager's function into a read-only `inputFile` property matches how callers use it. Its JVM getter is still named `getInputFile`, so Java callers keep working. It still returns null when no import task is running.

To offer both singleton forms, I add a `@JvmStatic getInstance()` that returns `instance`. Kotlin would normally compile the property's getter to `getInstance()` as well, which collides with the new function on the JVM. So I rename the getter with `@get:JvmName("instance")` rather than renaming or dropping either entry point. The other singletons in the project (SyncManager, UniThreadUtils, OTGManager, TokenBatteryBleHandler) follow the same pattern, so they stay consistent. A test should check that `instance` and `getInstance()` return the identical object. It should also check that `inputFile` is null with no current task and otherwise equals that task's file.